The test driver's "click NAME" sometimes taps the wrong view. When a screen is added on top of an earlier one in the same frame, a lookup by id or by text can land on the screen underneath, which is still shown, instead of the top one a finger would actually touch. Tests also have no way to tap a button inside a particular list row, such as the invite button next to "Pia User", so they walk the view tree by hand. Lookups should pick what is visibly on top, and tests should be able to name "the button with this id in the row showing this text".

Right now, when no dialog supplies the view, the id lookup falls back to current().findViewById(id). It swaps in the withId result only when that view is not shown. Both findViewById and the withId/withText walks go through children in index order. In a FrameLayout, screens added later sit at higher indices and are drawn over earlier ones. The earlier screen's views still report isShown(), so the lookup quietly returns a view the user cannot reach. The hidden-skeleton workaround never triggers because the wrong view is technically shown.

I'll make withId the first choice after the dialog, since it only returns shown views. findViewById stays as a fallback for the cases where a test really wants a hidden view. That also covers the skeleton case the old condition handled, so I can drop that condition. For stacking, I'll route both walks through one small helper. It visits a FrameLayout's children from last to first and every other ViewGroup in order. Reversing only frames matches how they draw on top of each other. Reversing all groups would change which view wins in ordinary linear layouts for no reason.

For rows, I'll accept "ID TEXT". I split the name at the first space and resolve the first word as an app id. If nothing was found yet, I look up the text and climb its ancestors, calling findViewById(rowId) at each level. The nearest enclosing row that has the id wins, so I get that row's own button and not some other row's. Several guards keep old behaviour intact. A plain text containing spaces like "Pia User" is already matched whole by withText, so the row path never runs. If the first word isn't an id, rowId is 0 and the path is skipped. If the text isn't on screen, v stays null and the usual "no view with id or text" error fires. Whether the later climb toward a clickable ancestor, which runs when id is 0, treats the found button properly still needs a look.

GroupsForumsTest can then replace its manual parent walk to the RecyclerView with "click btn_invite " plus the name. A test should pin two things. With two screens stacked in one frame that share an id or text, the top one is tapped. "btn_invite Quinn User" should press the button in Quinn's row, not Pia's.